On the "my collects" screen, a failed page load still leaves the page counter moved forward. The next pull-up then skips the page that failed, so favorites go missing from the list. A failed fetch should leave the paging state as it was, so retrying loads the same page.

The request's callbacks have three failure paths. The first is the literal response "Error:null", which only shows a toast. The second is a parsed response whose code is not a success, which shows the server message. The third is the Volley error listener, which shows a network toast and resets the list, progress view and swipe refresh. Only the success path calls parseCollects. The pageNumber is probably incremented before the request is sent for load-more, so none of these failure paths undo it, and the next load asks for the page after the one that failed.

In each of the three failure branches I roll back with "if (pageNumber > 1) pageNumber--". The guard keeps the first page at 1, so a failed refresh never takes the counter below it. I still need to check where pageNumber is incremented, to confirm that one decrement per failure matches it. A test should fail page 2 in each of the three ways and check that the next request asks for page 2 again, and that a failed first page stays at 1.